The sharing network listener reaches the event bus through unclear single-letter names and imports NetworkListener from an outdated package. That makes the code hard to read and leaves it out of step with the rest of the project. It should use the event bus's readable API and the current listener package. Subscribers must keep receiving the same sharing error and success events as before.

Today SharingNetworkListener posts a SharingErrorEvent in onError by calling c.a().e(...), and later posts a SharingSuccessEvent the same way. The names say nothing. c.a() is probably the default bus instance and e(...) a plain post, so I'll rewrite both calls as EventBus.getDefault().post(...). The NetworkListener import moves from the callbacks package to the listener package. Other implementers of that interface probably need the same import change, and I still need to check them.

I can't assume the single-letter methods are interchangeable. In FacebookLoginCallback the d(...) call becomes postSticky, so each letter maps to a specific method. Here I keep e as a non-sticky post. If I turned these into sticky posts, late subscribers would see stale sharing results. The logging, the task 2 notification branch and the onError(status, null, null) fallback stay as they are. A test should check that subscribers receive a SharingErrorEvent carrying the exception on error and a SharingSuccessEvent on success, and that neither event is kept as sticky.